Ad image prefetching leaks threads and can download the same image twice. Each prefetch batch starts a timer thread that stays alive after its downloads have been scheduled, so threads pile up over a long session. The shared set of in-flight URLs is used from several threads without coordination, so two callers can both decide a URL is new. When no download actually starts for a URL, it stays marked as pending and is never fetched again. Prefetching should release its threads, start at most one download per URL, and stay retryable.

Right now the prefetch path creates a new Timer for each batch and schedules one task per URL with a 1000 ms delay. Nothing ever cancels that Timer, so its background thread outlives the work. The tasks call scheduleImageDownload, which on wifi lazily creates the static pendingImageUrls HashSet and then checks contains followed by add. That set is shared across calls and the lazy null check is unguarded. Two threads can each create a set, or each pass contains before either adds, and both start a downloader for the same URL. Also, when the inner condition means no downloader starts, the URL is added and never removed, so it is blocked for the rest of the process.

For the Timer, I count the outstanding tasks with an AtomicInteger and cancel the timer in a finally block when the last task finishes, so even an exception in scheduleImageDownload still lets the thread exit. I guard the lazy creation with a lock on the class and wrap the set with Collections.synchronizedSet. I then rely on the boolean from add as a single atomic check-and-claim instead of a separate contains. That is smaller than holding a lock across the whole download setup. In the branch that starts no downloader, I remove the URL again. The downloader's completion callback probably already clears its own entry, but I still need to confirm that.

A test should call scheduleImageDownload for the same URL from several threads and expect only one download to start. It should check that the timer thread ends once a batch completes. It should also check that a URL which started no download can be scheduled again later.